Two problems in the contact helper. Looking up a caller's photo from a phone number often returns no picture, or the wrong one. Loading the phone contact list crashes when any contact has an entry with no number. Both paths should work so photos show correctly and listing never crashes.

The photo lookup queries a cursor by phone number and reads the "contact_id" column. It passes that value to getContactPhoto5. The photo helper probably expects the raw contact's ID, not the aggregate contact ID. When the two differ, the lookup misses or picks another person's photo. Reading "raw_contact_id" from the same cursor fixes this without a second query. I still need to confirm that getContactPhoto5 really queries by raw contact and that the cursor's projection includes that column. If the column is absent, getColumnIndex returns -1 and getLong fails.

In the listing loop, the code strips dashes and spaces from the number before the existing null check. A null Phone.NUMBER therefore throws before the check can guard it. Moving the cleanup inside the check fixes the crash, and the +86 stripping keeps working as before. A test should list a contact with a null number without crashing. It should also resolve the correct photo for a contact whose raw and aggregate IDs differ.